Several Robolectric test classes carry private copies of the same helpers. Each has its own way to log in as a test account through the app's login call, to read all the text on a screen, and to click a view and let the queued work run. In MineTest, ShopPagesTest, CartFromPagesTest and others the copies have drifted apart in name and detail: MineTest calls its screen reader `text`, while other classes call theirs `shown`. Fixing or changing one of these behaviours means editing every class. The tests should share one definition of each, next to the existing `Screens.waitFor`, `Screens.next` and `Screens.texts`.

MineTest has three private helpers that also exist in other test classes. `login(account)` calls `appLogin` with `EncryptUtils.encrypt("123456")`, takes the `LoginBean` body and saves a `User` through `UserUtils.saveUser`. `text(activity)` returns `Screens.texts` of the window's decor view. `tap(view)` calls `performClick` and then `Screens.waitFor("the tap", () -> true)`, which lets the looper run what the click queued. ShopPagesTest and CartFromPagesTest have the same `login` almost word for word. ShopPagesTest names its screen reader `shown`, and it has its own `tap` overloads that find a view by its text.

The duplication is the problem. The login step copies what the login screen does, so if that call changes, every copy has to follow. The `text`/`shown` split also makes tests harder to read across classes. I'm moving these helpers into `Screens` as public static methods and pulling them in by static import: `Screens.login`, `Screens.shown` and `Screens.tap`. I'm taking `shown` as the shared name because more classes already use it. MineTest's calls in the message tests and in its profile login helper change from `text(home)` to `shown(home)`.

I'm keeping MineTest's own `home()`. It only calls `Robolectric.setupActivity(HomeActivity.class)`. The shared `home` that ShopPagesTest and CartFromPagesTest switch to probably keeps their version, which also waits for "鲜果超市" before returning. MineTest logs in and then goes straight to the mine tab, and I don't want to add a wait for shop content it doesn't need, so it doesn't import `Screens.home`. The local `click`, `find`, `openDialog` and `type` helpers stay in MineTest as well. They are tied to how this class looks for rows, and moving them is a separate decision.

The shared `tap(View)` has to keep the old behaviour exactly: click, then drain pending work. Several MineTest steps depend on that drain, for example `tap(home.findViewById(R.id.tab_news))` followed by a wait, or switching to `tab_mine` before checking the profile text. The shared `login` also has to keep saving the user the same way, with username, userid, onlineSign and loginDatetime, so that `HomeActivity` sees a logged-in account. Because `Screens` now has several `tap` overloads (view, and activity or root plus text), I need to check that a static import of `tap` resolves to the `View` overload for MineTest's calls.

After the move, `LoginBean` and `assertNull` are no longer used in MineTest, so I'm removing those imports. `RetrofitClient`, `EncryptUtils`, `UserUtils` and `RuntimeEnvironment` still need a check against the rest of the class before I drop them. The other test classes lose the same duplicated helpers and their now-unused imports, and each adds the static imports it actually uses.

No new test is needed. The existing suites are the check: the MineTest role checks, the message list that must contain "端午节配送安排" and "欢迎使用", and the profile wait on "联系客服" plus the account name should all still pass without changes to what they assert. If any of them times out in `waitFor`, the likely cause is that the shared `tap` or `login` behaves differently from the private copy it replaced.